The preference store's string writer is called `putString2`, while its neighbours are `getString` and `putBoolean`. The "2" suffix says nothing, and every screen that saves a string has to use this odd name. Examples are the profile screen saving ids and the profile picture, the fund-transfer OTP screen, login in the main screen, and the menu screen's token and location flags. I want string writes to use the plain name `putString`, in line with the other accessors, so the API reads consistently. Stored keys and values, and what readers get back, must stay exactly the same.

Today every string write on `storePreference` goes through `putString2`. Reads use `getString`, and boolean writes use `putBoolean("image_source", …)`. In this activity that covers several writes. The `generalInfo` block stores `sky_id`, `cfId`, `clientId`, `prepaidId` and `debitId`. For each id it reads the value back and rewrites it as the literal `"null"` when it is `"null"` or empty. Both the camera and gallery paths store `Image_URI`. The numeric suffix is the only problem. Nothing about what gets stored is wrong. The name simply doesn't pair with `getString`, which makes every call site look like it uses a special variant.

I'll treat this purely as a rename at the call sites and keep each argument untouched. The sentinel logic depends on the exact values written. The `"null"` rewrite for the ids must still happen. `Image_URI` must still be written even when decoding failed and `encodedImage` is left as `""`, because the restore path treats an empty string as "no saved picture". So each call keeps its key and value, and only the method name changes. I'm not restructuring the duplicated id-normalisation blocks here. That would be a separate cleanup and would blur a mechanical change.

I still need to check `PreferenceStore` itself before switching callers. If a `putString` already exists there with different behaviour, such as a different backing file or different commit semantics, the switch would silently change what gets persisted. In that case the store has to end up with one string writer whose behaviour matches what `putString2` does now. Calling a method with the wrong semantics would be worse than keeping the odd name. The rename also has to reach every caller in the project. That includes the fund-transfer OTP screen, the main screen's login and key-exchange writes, the menu screen's token and location flags, and probably others. Otherwise the build breaks wherever `putString2` is still referenced.

For tests, I want a round trip on the store. A value written with `putString` must come back unchanged from `getString`. An empty id must end up read as `"null"` after the normalisation step. An empty `Image_URI` must read back as `""`. A compile across all modules confirms no caller was missed.